The video wallpaper cache is hard to read because of two names. In `existing()` the cached file is held in a one-letter variable. The size check used when validating a fresh download is called `connectionContentLooksBinary`, but it only checks whether the file is over 32 KiB. Rename both so they say what they do. Cache behaviour must stay exactly the same.

In `existing()` the cached file sits in `f`. That variable is checked for being present and over 1024 bytes, then passed to `looksLikeVideo` with `probeLarge` set when it is over 32 KiB, and deleted if the header check fails. The download path runs the same check on the `part` file. There the `probeLarge` argument comes from `connectionContentLooksBinary(part)`. That helper looks at nothing on the connection and tests nothing about binary content. It only returns whether `file.length()` exceeds 32 * 1024 bytes. The comment above that check already says the rule matches `existing()`: over 1024 bytes, and an unknown header is accepted only above 32 KiB. The helper's name works against that comment.

I'm renaming the helper to `isLargeFile` and `f` to `file`. One option is to inline the length comparison at the call site, as `existing()` does. I'd rather keep a named helper so the threshold is written once for the download path. I am not changing the 32 KiB threshold, the 1024-byte floor or any deletion behaviour. This is a rename only. The helper is private, but I still need to update every call to it within this file. A regression test should show two things for both `existing()` and the downloaded part. A file of 1024 bytes or less is rejected. A file with an unrecognised header is kept only above 32 KiB.